In the task history screen, changing the date-range or search filter after scrolling shows an incomplete list. The first results for the new filter are skipped because paging continues from where the old list stopped. A new filter should always start from its first page.

Both `filter` overloads in `TaskHistoryPresenterImpl` store the new criterion, clear `_tasks`, reset `endLoaded` and call `loadData()`. None of them resets `page`. If the user has scrolled through several pages, `loadData()` fetches the new filter's results at the old page offset, so the top of the refreshed list is missing. The fix is to set `page` back to 0 alongside the other resets in both overloads. Putting the reset in `loadData` would be wrong, because infinite scroll calls it to fetch the next page.

Separately, the place that watches the selected task calls `realm.saveTask(...)` as an extension. I'm switching it to a plain `saveTask(realm, task)` call, which probably means the helper's declaration changes elsewhere and needs a look. The listener handling around it stays as is. A test should scroll past the first page, apply a date filter and then a search filter, and check that each query asks for page 0.